The chart servlet works, but parts of it are hard to read. Local variables and parameters carry vague names such as isr, temp, curParamName2, buf, mess, firstIntValue and secondIntValue. One message is built with a throwaway StringBuffer. A tooltip call passes a bare number for the label style.

I want these read by intent, so that someone maintaining the servlet can tell what each value holds without tracing it back. Neighbouring code in the data loader is getting the same kind of tidy-up.

Nothing the servlet produces should change: chart images, image maps, tooltips, request URLs and error output must all stay exactly as they are.

The servlet's service path behaves correctly. It reads its input from a request attribute named "data" or from the data URL. It builds an image map for label URLs, rebuilds a request URL for the image, and paints errors in red. The problem is that the names along that path hide what the values are. isr sounds like an InputStreamReader, but it holds a plain InputStream, taken either straight from the attribute or wrapped around a byte array. In the image map code, temp is really the label index cut from "labelurl_" keys, and it feeds both "label_" and "labelurltarget_". curParamName2 is just the lowercased parameter name. makeIndexedKey takes firstIntValue and secondIntValue, which are probably a series index and a sample index, since the key is built as base_series_sample with negative values skipped. In paintError, mess is an error message.

My plan is to rename each of these to what it holds: inStream, labelIndex, lowerParamName, series and sample with key as the result, and message. All of them are locals or parameters of private or protected methods. I have to confirm that no subclass relies on paintError's parameter name through documentation, and I will update its javadoc line to match. I also want to look at the callers of makeIndexedKey to make sure the series-then-sample reading holds everywhere before I fix those names.

There are two small expression changes. In the SocketException handler, the StringBuffer chain only joins a literal and the exception, so plain string concatenation gives the same text with less noise. In the tooltip code, the non-plotter branch passes 3 to constructLabel. I want to use the named constant Chart.FLOATING instead, because the result becomes the floating label's HTML. Before I switch, I need to check that Chart.FLOATING really equals 3, or the tooltip style would change silently. The plotter branch passes 4. I will leave that literal for now rather than guess which constant it matches, unless checking PlotterChart or Chart makes the mapping clear.

I considered going further and restructuring these methods, for example pulling the input-stream handling or the URL-building loop into helpers. I decided against it. The goal is readability with identical behaviour, and renames are easy to review when nothing else moves. The same approach is being taken in the data loader: getOverlayDataLoader's argument becomes overlayName, tmpParams becomes rangeParams, and the overlay locals get descriptive names. So I will keep this file at the same scope.

The edge cases are mostly about not disturbing behaviour. The lowercased name still drives both the filter (url_, urltarget_, output) and the encoded output, so the rebuilt URL stays lowercased as before. The encoding fallback to "UTF-8" is untouched. The key.substring(9) offset and the "label_" and "labelurltarget_" prefixes stay as they are. paintError still splits on newlines, and the null checks on the graphics object and the message are unchanged.

A test should compare output from before and after against fixed inputs. It should cover:
- the image map HTML for a chart with labelurl_ and labelurltarget_ entries;
- the generated image URL for mixed-case parameters, including url_ and output ones that must be dropped;
- tooltip text for a plotter chart and a non-plotter chart;
- makeIndexedKey with negative, zero and positive series and sample values;
- the text printed when a SocketException occurs while writing the image.

Identical strings from each of these would pin down that the rename changed nothing observable.